The meeting list screen and its sibling activities compare results against bare numbers. Footer states are passed as 6 and 2, and the start-meeting result is checked against 3 to decide whether to show the "check network" toast. These magic numbers hide what is meant and can silently drift from the library values they mirror. The checks should read by name, with the same behaviour as today.

In MeetingListActivity, once the list reloads, the footer is set with setFooterViewState(6) when dataList is empty and setFooterViewState(2) otherwise. After MeetingAssistant.startMeeting returns, ret == 3 triggers the check_network toast. The comment there says as much, but only the number carries the meaning. I plan to use the names the code already implies. For the footer that means LoadMoreRecylerView.STATE_NO_DATA and STATE_COMPLETE. I still need to confirm that these constants exist on that class and equal 6 and 2. For the network case it means MeetingError.MEETING_ERROR_NETWORK_UNAVAILABLE from the Zoom SDK, which should be 3. I also reword the comment so it names the network error.

The same literal-to-name cleanup also goes into MeetingDetailActivity and MainActivity for the same start-meeting check. OAuthActivity gets ZoomAuthenticationError.ZOOM_AUTH_ERROR_SUCCESS in place of 0. The download handlers get the DownloadManager.STATUS_* values, and AboutUsActivity gets Intent.ACTION_VIEW and VERSION_CODES.N. None of this should change behaviour. The real risk is a constant whose value differs from the old literal, so a check would be that each named value equals the number it replaces. Beyond that, the empty-list footer and the network-error toast should behave exactly as before.